Sessions saved for a connection never show up when you look them up by that connection. The lookup expects file names ending in "@<ID>.save" in upper case, but connection-level sessions are saved under the connection's label, "<alias> (...).save". Finding them by connection should work.

Right now findSessionsByConnection upper-cases the identifier it gets and keeps only the files in the sessions folder whose names end with "@" + that identifier + ".save". Connection-level session files are named after the connection's label, which begins with the alias and a space and an opening parenthesis and ends in ".save". None of them carries an "@ID" suffix, so the filter drops every one. I'll switch the match to a prefix test on the identifier followed by " (", together with an ".save" suffix. The " (" guard keeps the alias "prod" from picking up files for "prod2". I'll also lower-case the identifier in place of upper-casing it, because the labels are probably written with a lower-case alias. That is worth checking against whatever writes the labels, since the comparison still depends on case.

Callers probably pass the alias and not some other connect identifier, so I need to look at them to confirm. A test should save a connection-level session and check that findSessionsByConnection returns it for its alias. It should also check that a session belonging to an alias that only shares a prefix, and a file not ending in ".save", are both left out.